When new trading data arrives, the order execution results are only delivered inside the combined trading-data UI event. Any UI part that only cares about pending-order execution outcomes has to subscribe to the whole trading-data update and pick the results out of it. We want those results published on their own as a separate UI event, so such listeners can react directly.

Right now TradingDataHandler builds a TradingDataEvent from orderExecutionResults, balanceInfo and marginStatus, hands it to the UI bus, and then updates pending orders, opened positions and trade links. Nothing else carries the execution results, so a pending-order view has to listen to the full trading-data event. I'll publish an event class dedicated to execution results, NewPendingOrderExecutionResultEvent, right after the combined one, and leave the combined event untouched. That way current listeners of TradingDataEvent keep working. I'll check that the event class exists in the uievents package with a public orderExecutionResults field, since I'm setting that field directly.

I'll hand the new event a fresh ArrayList copy of orderExecutionResults instead of the same list. Listeners on the new event then can't change the list that TradingDataEvent holds, or the other way round. The copy is only shallow, so the OrderExecutionResult objects are still shared. One open question: the event is probably published even when the list is empty, and I should check whether listeners handle that. A test should feed in trading data with execution results and assert that exactly one new event is published, its list matches in content and order, and it is a different list instance.